A file scan cannot be stopped once it starts. If a user leaves the scan screen or gives up on a long search, the scan keeps walking the whole storage tree. It should stop when asked and report the files it has found so far. A later scan must run in full even if an earlier one was stopped. The keyword search over the storage roots should keep going down into folders. Callers also need one place to check whether a name has a readable book suffix, and one place to get the browser's sort order for a given sort mode.

The search method in FileUtils walks each root through PathUtils.searchFiles. It collects the matches into an array and passes it to the callback's onSearchFinished. Before walking, it turns on directory acceptance for a FileBrowseFilter or a ScanFileFilter. Nothing can interrupt it. The keyword filter I now use is KeywordFilter, and the callback reports the end of a scan through onScanFinished, with onFileFound for each hit. So the instanceof branch and the final callback call both switch to those names. PathUtils.searchFiles passes false for includeDirectories, so folders are still not added to the results. The filter has to accept them only so the walk can go down into them.

For cancelling I use the volatile flag in PathUtils. searchFiles checks it for each child and returns early, so the partial list still becomes the result and onScanFinished still fires. A cancel method on FileUtils just calls PathUtils.cancelSearch. The search method calls resetSearch at its start, because otherwise a cancel left over from an earlier scan would end the next one at once. The flag is static and shared, so a cancel stops every walk running at that moment, not only the one the caller started. I am fine with that for one scan screen at a time, but callers that run scans side by side need a look.

isKnownType reuses matchesSuffixes with file_index_init_filter. createComparator returns a FileSortComparator for the mode. It takes baseDir but does not use it for now. Tests should cover several things. A cancel in the middle of a walk should give a partial result and still fire the callback. A scan after a cancel should run to completion. Folders should be walked into but not listed. Each sort mode (0, 3, 4, 5) should order entries as described, with name as the tie-break.